In NListPeer's add path, the local flag meaning "the item goes at the end" is named `delta`, which says nothing about what it holds. Readers have to rely on the comment to follow the partial-repaint condition. The flag should read clearly with no change in behaviour. The same applies to the opaque temporary array names in the list widget's resize code.

The add path computes a boolean that is true unless index is not -1 and is below lw.itemCount. It does this before calling lw.add, so the flag is true for an append at the end and false for an insert in the middle. After the add, if redrawAll is set, the flag is true, and lw.sbWidget is not visible, only the last row is painted through renderRange(itemCount - 1, itemCount - 1). Otherwise the code falls back to render. The name `delta` hides this meaning, so I am renaming it to `appended`. That makes the condition read the way the comment describes it. I prefer the rename to adding more comments.

This is purely a rename. The boolean expression and the branch stay the same, so repaint behaviour does not change. In the widget's array-growing code I am also renaming `n2` and `n3` to `newSelected` and `newItems`. The copy logic, which uses Math.min so a shorter newlen drops the tail, stays as it is. No new test is needed. Existing add and insert behaviour, including the single-row repaint for an append with no scrollbar, should pass unchanged.